Removing a domain group from the split-domains screen needs a safeguard. One tap should not silently drop the group. The user should first see a confirmation saying that the group's domains (for example "Group One will go through the VPN again.") will be routed through the VPN again. The group should be removed only after they confirm. The test helper also has to reach dialogs so this flow can be covered by a test.

On SplitDomainsScreen, a domain group's remove control is found by its "Remove" content description and feeds onRemoveGroup with the group's id. The UI side probably needs a confirmation dialog in front of that call, one that names the group and explains that its traffic will go through the VPN again. The other problem is in ComposeTree. Its helpers only search the semantics root of the activity's decor view. A Compose dialog lives in its own window, so its text and buttons would be invisible to shows and tap. I change it to gather roots from the latest ShadowDialog that is still showing, plus the activity window, and to search them in that order. The dialog comes first, so tap("Remove") reaches the confirm button rather than another "Remove" text in the screen underneath. tapDescribed only matches content descriptions, so it still hits the row's icon. I could have added a separate dialog-only finder, but one shared find keeps every helper aware of dialogs.

The test should pin down three things. Tapping the described remove shows the message. Nothing has reached onRemoveGroup at that point. Confirming delivers exactly "g1".